The settings helper that MusicFragment and many other classes use is a class named only `a`, with members like `c_2`, `d`, `m()` and `o()`. Readers cannot tell what it holds or does. It should carry a descriptive name so the code across the app is easier to follow.

MusicFragment keeps a `prefs` field typed as `com.google.android.gms.measurement.internal.a` and builds it from the activity in its setup code. The same class is constructed from a context in the other fragments and GlobalActivity, where it acts as app settings through calls like `m()` and `o()`. DelayedActionScheduler instead builds it with the integer 15 and reads its `c_2` field as a Handler, and BannerEventRunnable reads its `d` field as a Looper. The single-letter name says nothing about either use. I am renaming the class to `AppSettings` along with some of its members: `c_2` to `store`, `d` to `extra`, `m()` to `isNativeEnabled()` and `o()` to `getMainNetwork()`.

In MusicFragment only the field type and the constructor call change. The editor that is opened and never committed is left as it is. Every reference in the other fragments, the lifecycle tracker, BannerEventRunnable and the scheduler has to follow, and probably more files that still need a look. This is a rename only, so behaviour should stay identical. A build plus the existing fragment and scheduler behaviour checks should pin that down.